The lambdas in the marketplace controller have parameter names that read badly. Every call chained after `connectedNetworkWithTimeout()` names the value it ignores `aBoolean`. That says only what type the value is, not that it means the network is ready. In the create-listing path, the `doOnNext` parameter is called `event`, but it actually receives a marketplace listing. I'd like these parameters renamed so each one says what it holds. The behaviour must not change. This makes the chains easier to read and review alongside the comments about scheduling and ticket refresh.

The controller methods `prelistInfo`, `preTransferInfo`, listing creation, `changeMarketplaceListingPricing` and `closeListing` all follow the same shape. Each starts from `connectedNetworkWithTimeout()` and flatMaps into a `coreGalroTroApi` call, converted with `toObservable()`. It then maps the response to its payload, sometimes refreshes tickets through `ticketUpdateNotifier.update()`, and observes on `rxSchedulerFactory.main()`. The flatMap lambda never uses its argument, and each one calls it `aBoolean`. The comment on `prelistInfo` already says the API call starts only after connectivity is reported. So the value really stands for "the network is ready", and the type-derived name hides that. In the create path, the `doOnNext` lambda gets the result of `marketplaceListingResponse.getListing()`, which is a listing, but it is named `event`. That name could mislead anyone reading the nearby comment about tickets refreshing only after a successful create.

I'll rename the flatMap parameter to `ready` in all five places. I'll rename the `doOnNext` parameter to `listing`, matching the value the preceding `map` produces. I thought about switching to an underscore or a method reference instead. Java from version 9 until version 22 doesn't allow a lone underscore as a lambda parameter. A method reference also doesn't fit, because the flatMap bodies capture method arguments like `eventId` and `listingId`. A descriptive name is the smallest change that makes the intent clear. I'm leaving the `doOnTerminate(ticketUpdateNotifier::update)` calls alone, since they have no parameter to name. I'm also leaving `prelistInfoResponse`, `response` and `marketplaceListingResponse` as they are, because they already describe their values.

This only renames lambda parameters, so there are no edge cases in runtime behaviour. The operator order stays the same, including `doOnNext` running only on success and `doOnTerminate` running on both success and error. `observeOn` still comes last. The one thing to check is that the new names don't shadow a local or a method parameter in scope, which the compiler would reject. None of the method parameters here are called `ready` or `listing`, so it should compile as before. No other files need to change, because the names are local to each lambda.

A test isn't strictly needed for a rename. The existing controller tests, if any, should still pass unchanged, and they are worth running. If coverage is thin, useful tests would pin down the current contract. Creating a listing should trigger exactly one ticket update on success and none on error. Pricing changes and closes should trigger an update on error as well as on success. The API should not be called until connectivity emits.